The password login, reset-password and update-password calls put the user's password in the request URL as a query parameter. URLs are routinely recorded by proxies, gateways, server access logs and client request logging, so plaintext passwords end up in places they should never be. The password should travel in the POST request body instead. The phone number can stay where it is. Callers of these methods should not have to change.

Right now `loginFromPassword`, `resetPw` and `updatePw` in `IApiService` are `@POST` methods, but every argument other than the `isAutoGetToken` header is a `@Query`. Retrofit therefore appends `pw` to the URL and sends an empty body. The narrowest fix is to mark `pw` as a form field and annotate each method `@FormUrlEncoded`. That way the password goes in an `application/x-www-form-urlencoded` body, and the method signatures and every caller stay exactly as they are.

I'm leaving `phone` as a query parameter so the change stays small. I'm also not switching to a JSON `@Body` model, the other style this interface uses. That would mean new request classes and changes at every call site. It would also depend on the backend reading JSON for these endpoints, and form fields are probably closer to what a servlet-style endpoint reading `pw` already accepts. Still, someone needs to confirm that the gateway endpoints read `pw` from the form body. If they only look at query parameters, login will break, so server-side support has to land together with this. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, but each of these has one, and the `isAutoGetToken` header is unaffected.

A test should check that the built request URL no longer contains `pw`, that the body contains `pw=...` with correct URL encoding of special characters, and that the content type is form-urlencoded. Client-side logging interceptors should also be checked to make sure they don't dump request bodies.